In the OCR language dialog, tapping a language to select or deselect it does not work. The chain that toggles the language, refreshes the list and reports the new selection to the caller's callback breaks on the first step, because it passes nothing from one step to the next. A tap should flip the language, redraw the list and notify the callback every time.

Right now the adapter's tap handling runs toggle, then refresh, then notifyResult (after a switch to Schedulers.io()), and subscribes with a GuardedSubscriber<Void>. Both toggle and notifyResult return null as their Void value. RxJava 2 does not allow null items, so the map step probably fails with an error as soon as toggle returns. That means refresh never redraws the list and notifyResult never calls dialog.callback.onCallback. The subscriber's onError sees the failure, and the tap appears to do nothing, or only part of it.

Each step needs to emit a real, non-null value. The new state of the tapped language is the obvious choice. I will have toggle return isSelected(key) after flipping it. refresh then takes a Boolean and ignores it. notifyResult takes the Boolean and passes it on. The subscriber's type changes to Boolean as well. I prefer this over putting some placeholder object in the stream, because the value means something and a later step could use it. The code that builds the joined code and title does not change. I should check that any other Void-typed stream feeding this dialog follows the same rule. A test should open the dialog, tap a language, and check that the list updates and that the callback receives the new code, title and selected languages.